Overlapping recommendation requests get their results mixed up. When `recommend` is followed by `recommendMore` (or either is called again) before the first reply comes back, the earlier reply is parsed into the newer request's object. It is then delivered to the newer caller's listener, so the caller that started the first request never hears back.

Each reply should be parsed into, and reported through, the request that produced it, whatever else starts in the meantime. Product detail screens that page quickly or refresh during loading depend on this. The payment type, shipping, score and coupon list models share the same pattern and need the same guarantee.

Today `recommend` and `recommendMore` each build a new `EcapiRecommendProductListApi` and store it in the field `mEcapiRecommendProductListApi`. They then fill its request and hand an anonymous `NetworkCallback` to the network layer. On success the callback works through the field, not the object the method just built. It calls `response.fromJson(object)`, copies `response.products` and `response.paged.more`, and calls `httpApiResponse.OnHttpResponse(...)`.

The callback runs later, so the field may by then point at a request issued after this one. In that case the old reply lands in the newer object's response and is sent to the newer `httpApiResponse` listener. The original listener gets nothing.

The fix is to have each callback hold on to its own request. I will bind the new instance to a final local, `api`, in the same statement that assigns the field. The callback then uses `api` for parsing, reading products and `paged.more`, and notifying the listener. This is the same way the callback already captures the final `isCache` parameter.

I keep the field assignment because other code may still read `mEcapiRecommendProductListApi` as the latest request. I'm not checking every reader here, so keeping it is the conservative choice. The request setup lines before dispatch can keep writing through the field, because at that point it is still the same object.

I considered cancelling the previous request, or tagging requests and dropping stale replies. Both change behaviour for callers, while capturing the local changes only where results are routed.

The error branch only uses the static `apiURI`, so it needs no change. The same pattern appears in PaymentTypeListModel, ShippingModel, ScoreModel (both `getScore` and `history`) and CouponListModel (`getCoupons` and `getMoreCoupons`). They get the identical treatment so that all models behave the same way.

A test should start `recommend` with one listener, then start `recommendMore` with a second listener, and complete the first request's callback before the second. It should assert three things:
- the first listener receives the first api instance, with a populated response;
- the second instance's response is still untouched;
- the second listener has not been called yet.

A matching test for the coupon or score paging pair would cover the other models.